The constructor that sets up the form's ModuleMethod handles is hard to read. Nearly every handle is built by first copying a symbol literal into a one-use local (symbol, symbol1 … symbol12) and then passing that local on. lambda$Fn1 goes through an extra temporary before it reaches its field. There is also a static handle field that is set to null and never appears to be used. I want this setup to read as one plain statement per handle, without the dead field. Every selector, name, arity and property must stay exactly as it is now, because a wrong selector silently runs the wrong body.

At present the constructor creates the frame, links it back through $main, and then builds a long run of ModuleMethod handles. For most named handles it first copies a static SimpleSymbol literal (Lit415 through Lit426, and Lit9 for the back-button handler) into a local such as symbol or symbol7. The very next statement passes that local to the ModuleMethod constructor together with the selector and the packed arity. No local is ever read again. lambda$Fn1 is built into a local named method, gets its "source-location" property set, and only then is copied into the field. The class also declares a static ModuleMethod globalVarThunk initialised to null.

None of this is wrong in behaviour, but the indirection makes the part that matters harder to check. What needs checking is the pairing of field, selector, name and arity. The surrounding comments already warn that selectors must be unique and must match the frame's dispatch, and that selector 4 is skipped. A reviewer has to read through two lines per handle to confirm those pairings. Passing the Lit fields straight into each constructor makes every handle a single line that can be compared against the frame's dispatch directly. The Lit fields are static final, so reading them inline yields the same object the local held.

For lambda$Fn1 I assign the new handle to the field inside the parenthesised expression and call setProperty on it in the same statement. This follows the pattern already used a few lines earlier for frame and $main. One small ordering change comes with it: the field now holds the handle before setProperty runs, where today it is assigned afterwards. That should not matter in a constructor, unless setProperty somehow reads lambda$Fn1, which seems unlikely. The property key and the location string stay identical. I keep the selector numbers and arity values exactly as they are: 4097, 8194, 8193, 16388 and the zeros. I also keep process-exception and $define named by plain strings and the anonymous handles with a null name. Renumbering or "fixing" the gap at selector 4 would break the dispatch mapping, so I leave it alone.

globalVarThunk is the riskier removal. It is static and assigned null, and it looks unused. I still need to search the whole class for any read or write of it before deleting, including the frame's dispatch code and any runtime helpers in this file. Since no other file changes, a reference from outside the class would fail to compile, which is a useful check in itself. If anything inside does use it, the field stays.

No other code should need to change. The fields being assigned keep their names and types, and the frame object and its dispatch are untouched. The handles later in the constructor that are already written one per line keep their current form. They include lambda$Fn2 through lambda$Fn5 and the button click handlers. I make sure I don't drop or reorder any handle while collapsing the lines, because selector 15 must stay with lambda$Fn1 and 18 with the BackPressed handler.

A test should pin down, for each handle built here, its selector, its name (symbol, string or null) and its arity, compared against the values used today. It should also check that lambda$Fn1 still carries the "source-location" property with the same value. A simple smoke test that triggers a few of them through dispatch would confirm nothing was crossed. Good candidates are the back-button handler, lookup-in-form-environment with one and with two arguments, and dispatchEvent with four.